In the audience adapter's bind method, a plain local variable is named `mUserInfo`. By the project's convention the `m` prefix marks a member field, so this reads like a field and is misleading. Rename it so locals and fields are easy to tell apart, with no change in behaviour.

Right now `onBindViewHolder` fetches the row with `audienceList.get(position)` into a local called `mUserInfo`. It then uses that local to load the avatar through `GlideImageLoader` and to set the nickname text. The `m` prefix belongs to member fields, so a reader could take it for adapter state that outlives the bind call. That confusion hurts most here, because the surrounding comments are about position and list consistency. The fix is to rename the local to `userInfo`. That matches `selfUserInfo` in the click listener just below. I don't need any other restructuring.

This is part of a wider sweep that drops `m` from locals: `mList`, `mEtRoomName`, `mDialogBehavior` and the loop variable in `UserInfoOrderedSet.update` get the same treatment. That class also has `getIndexByUID` becoming `getUserInfoByUID`, so every caller of it still needs a look. Behaviour stays the same. The check is simply that the project compiles and the audience list still shows avatars and names.